Comparing files fails with a NullPointerException when the right side of the comparison is missing. Comparing a file against nothing on the right is meant to work, just as a missing left side does: the comparison should open with the existing side's content instead of crashing.

In CompareFilesTask, both temp files get written first, and then a FileEntryImpl is built from right.getRepository(). The comment next to that call already admits that a null right side fails there with a NullPointerException. The label code just below it already copes with a missing side by borrowing the other side's repository name. So the entry construction is the spot that breaks the one-sided case. Whether writeToTempFile and createFileSource accept a null side still needs a look, because they run before this line.

I plan to follow the label logic and pass (right != null ? right : left).getRepository(). That keeps the current behavior whenever right is present and falls back to left only when right is null. It also fits the borrowing rule the labels already use, so I don't need a new helper or a separate code path. The case where both sides are null still throws. That is probably outside the intended use, but it is worth checking what callers can pass.

A test should compare with right set to null and check that no exception is thrown and that the entry uses the left repository. A second case with both sides present should confirm the right repository is still used.